The application class imports several observer functions under import aliases whose names differ from the real functions. `observeSync` comes in as `syncNotificationsAndReminders`. `observeListsEdge`, `observeHapticEnabled` and `observeSoundEffectsEnabled` come in with "OnceAndStream"-style names. Someone reading the class, or searching for a call site, cannot easily connect these names to their definitions. Some aliases also suggest behaviour the functions may not have, such as "play" for something that only observes a setting. I want these call sites to use the functions' own names so the class reads plainly. Behaviour must not change.

Right now the class pulls in `observeSync`, `observeListsEdge`, `observeHapticEnabled` and `observeSoundEffectsEnabled` under `as` aliases. The function references held in `playSoundsSource`, `hapticsSource` and `listsEdgeSource` point at those aliases, and `onCreate` starts the notification sync by calling `syncNotificationsAndReminders()`. The alias names hide where each function comes from. `playSoundsOnceAndStream` reads as if it plays sounds, when the source it is bound to is called `observeSoundEffectsEnabled`. A grep for `observeSync` also misses this call site entirely. I want these four imports to drop their aliases, with each use site referring to the real name. The fields keep their names and the subscription code stays the same, so nothing observable should change.

There are other aliases in the same import block, such as `enablePersistence as goOffline`, `observeUserId as maintainCrashlyticsUserId` and `getIdToken as migrateUserData`. I could clean them all up at once, but for now I'm limiting this to the settings and notification observers. Those are the ones feeding the source fields and the sync subscription, and keeping the scope small keeps review easy. One edge case: removing an alias can clash with another symbol of the same name already in scope. `observeSync` is a member of `NotificationSyncer` and the other three are top-level functions in other packages, so I don't expect a collision. I still need to check that no local or inherited member of `App` is named `observeSync`, since that would take precedence over the import. No other files change, and import aliases only apply within this file, so no test or subclass could have relied on these alias names.

Because this is only a rename, the test to keep is the existing one that builds `App`. It should confirm that the three source references still resolve to the same observers, and that the sync subscription still logs the scheduled and unscheduled counts it destructures from the emitted pair.